In SlotPool, the parameter holding the value that gets stored in each slot is called `vidIndex` in `findSlotIndex`, `setSlot` and `release`. That name reads like a slot or array index, not a channel identifier, and it invites confusion with the slot positions 1 to 12. The parameter should be named for what it actually holds, with behaviour unchanged.

Each of the three methods takes an integer called `vidIndex` and compares it with, or stores it through, `slots[i].getPosition()` and `setPosition`. `setSlot` separately takes `position`, the slot number checked against 1..12, so having both a "position" and an "index" in one signature makes it unclear which is which. The value is really the channel held by the slot, so I'm renaming the parameter to `channelId` everywhere it appears in these methods. I'm not renaming `getPosition`/`setPosition` on the slot type, because that would reach into other code and is a larger change. I'm also not touching the `AppController.guard` mode handling or the loop bounds.

Java parameter names don't affect callers, so no call sites need to change. Since the rename is purely local, behaviour should stay identical. An existing test that sets a slot, finds it and releases it should pass unchanged. If no such test exists, one should check that `findSlotIndex` returns -1 after `release` for the same `channelId`.